Two problems in the main tabs need fixing. On the "me" tab, if I start taking a new profile picture with the camera and then back out, the app still goes on to crop whatever old file sits at the camera path, as if a photo had been taken. A cancelled capture should do nothing. On the "love" tab, dragging up for older entries can stall: when a whole older page is filtered out, the next pull asks for the same page again, so paging never moves on. Each pull should move further back, and a fresh reload should start paging from the newest entry again.

In Tab4MeActivity, onActivityResult handles request 11, the camera capture, without looking at resultCode. The doc comment says as much: only request 10 guards against missing data. So when the camera returns cancelled, the code still builds temp.jpg under F.USER_PIC_LOCAL and starts the crop activity on it. The fix is small. For request 11, if resultCode is not RESULT_OK, break out early. I update the comment to say that only request 11 checks resultCode. I leave the other request codes as they are.

In Tab5LoveActivity, load() sets time to the utime of the last entry in data. loadmore() filters each page through screenList before appending it. If a page's entries are all filtered out, data doesn't change, so the cursor doesn't move and the next drag-up asks for the same page again. The else-if branch also tests nextData.size() >= 0, which is always true. My plan is for loadmore to take the cursor from the last entry of the raw page, kept or not, and only when the page is non-empty. An empty page then leaves both the cursor and the list unchanged. load() uses the smaller of time and the last kept entry's utime, so a stale kept entry can't pull the cursor forward again. The reload path sets time back to Long.MAX_VALUE so each fresh list starts paging from the top. I could instead track the cursor only from data, but that is exactly what loses the filtered entries.

For the tests, the "me" test first goes through face and ok, feeds back a result with resultCode 0, and asserts that no further activity for result was started. The love test now does several drag-ups, settling after every second one, and checks the row count and the 12 cached entries. After the empty reload, the list should keep its rows and the dialog should be closed.

The test setup also changes along with it. The server is now created with the AusServer constructor instead of AusServer.start. settle and open now declare throws Exception, probably because that construction can throw more than InterruptedException. AppStart needs the same constructor change.